The view binding for the order pay screen looks up its `bottom` view with an id taken from a library's R class (`com.bun.miitmdid.R.id.bottom`) instead of the app's own R class. The binding should resolve `bottom` through the app's own resources, like every other view on this screen.

The `OrderPayActivity_ViewBinding` constructor finds `bottom` through `Utils.findRequiredView` using `com.bun.miitmdid.R.id.bottom`. A comment above it claims that a same-named id has the same value in every R class within one app. That claim carries a lot of weight, and the binding depends on it. Every other field here, `clPay`, `tvHeji`, `priceView` and `tvPay`, already uses the plain `R.id`. If the library's id value ever differs from the app's, `findRequiredView` throws for a required view that is actually in the layout, and if the library leaves the build, the binding no longer compiles.

The fix is to switch that one lookup to `R.id.bottom` and delete the comment, since the reason it gave no longer applies. I'll keep `findRequiredView` rather than a typed lookup, because the field is bound as a plain view. The same pattern appears in `ShopCarActivity_ViewBinding`, and a `butterknife.R.id.title` lookup sits elsewhere, so those need the same treatment. I still need to check that the app's R class really defines `bottom`. A test should open the pay screen and confirm that `bottom` binds to the layout's view without throwing.